On Android 7.0 and later, the episode picker popup on the video detail page gets the wrong height. It does not fill the space from below its anchor view to the bottom of the visible window, so it comes out too short or too tall. It should extend exactly to the bottom of the visible area.

On SDK 24 and up, showAsDropDown1 calls anchor.getWindowVisibleDisplayFrame to fill the first rect. That call returns the visible frame of the whole window, not the anchor's own bounds, so rect.bottom is roughly the screen's visible bottom and says nothing about where the anchor sits. It then subtracts that from realRect.height(). A height and a bottom coordinate are not in the same space whenever the visible frame does not start at zero, for example below a status bar. The result has no real link to the space under the anchor.

My fix reads the anchor's on-screen bounds with getGlobalVisibleRect instead. I then subtract the anchor's bottom from the decor view's visible-frame bottom, so both values are screen coordinates. The pre-24 path and the Activity cast stay as they are. One case still needs a look: if the anchor is fully offscreen, getGlobalVisibleRect returns false, and the height could be wrong. A test should check that the popup's bottom lines up with the visible frame's bottom, with a status bar showing and without one.